The BetaCodeActivity test builds the activity and leaves it running when it finishes. The screen's observer on the database then outlives the test and may interfere with later tests in the same run. The test should leave nothing behind once it is done.

Right now the test drives BetaCodeActivity through Robolectric's setup() and keeps only the activity from get(). It never pauses, stops or destroys the activity. Whatever the screen observes in the database, probably the codes and the stored product, stays attached after the assertions. Later tests then share a database observer from a screen nobody is watching. The sibling changes follow the same pattern: AboutActivityTest tears down its screen, the preference tests clean up their own leftovers, and the upload test allows for what earlier tests uploaded.

So I keep the ActivityController from buildActivity(...).setup() and take the screen from it with get(). At the end of the test I run pause().stop().destroy() on it, so the lifecycle-bound observers go away the normal way. A comment there says the database observer leaves with the screen. An @After would need the controller as a field. This test has a single activity, so tearing it down inline, as AboutActivityTest does, is simpler. The assertions themselves do not change.